In BaseUrlInterceptor, proceedWithBaseUrl wraps chain.proceed in a nullable variable, a try/catch that only rethrows, and a `!!` on return. That is noise with no purpose. Simplify it so the intent is obvious, while keeping exactly the same request rewriting and error propagation.

Right now proceedWithBaseUrl builds the rewritten request and then stores the result of chain.proceed in a nullable local inside a try block. The catch takes any Exception and throws it again unchanged. The function then returns the local with `!!`. This cannot go wrong, because the only way past the try is a successful proceed, but a reader still has to check that to be sure. I can return chain.proceed(newRequest) directly. An exception thrown by proceed will still reach the caller as before, since the catch never added any handling. In intercept I'll drop the redundant `this.` qualifier on the call.

I'm leaving the behaviour alone on purpose. The string replace still rewrites every occurrence of the prefix. The User-Agent check still searches the rendered header text. The property name and default are unchanged. Tightening either of those checks would be a separate change.

A test should cover two things. First, a request whose headers contain User-Agent goes out with the rewritten URL. Second, an IOException raised by the chain still propagates out of intercept.